The calendar item row decides what to show from "loading" and "enabled" flags. That no longer matches how the calendar presenter describes its state, which is signed in and network error. Its button also needs to start the sign-in flow instead of a generic action, consistent with the other account and calendar rows.

Today `GCalendarItemBinding2` computes `itemNotLoading` from `item.isLoading()`. When that dirty bit (0x100) is set, it also computes `itemNotLoadingNotEnabled` from `item.isEnabled()`. The click handler forwards to `item.onButtonClick`. The other bindings are moving to a shared state vocabulary. The account and calendar button rows read `isSignedIn()` and `isNetworkError()` and route their button to `onLoginClick`. The task-style rows route to `onRefreshClick`. This row is a calendar login row, so I map "loading" to `isSignedIn()`, "enabled" to `isNetworkError()`, and the click to `onLoginClick`. I keep the existing dirty-flag masks and branch structure so only the data source changes, not the visibility logic.

The null-item paths are unchanged. A null item still reads as false before negation, so `itemNotLoading` becomes true. `itemNotLoadingNotEnabled` stays false when bit 0x100 is clear. The inline "read !item.loading" and "read !item.enabled" comments and the variable names probably deserve renaming later. Tests should cover four cases: a null item, signed out, signed in with a network error, and signed in without one. They should also confirm that a click reaches `onLoginClick`.